Two reporting paths seem to drop data. A tracking event committed with the "POST" method to a URL that has no query string apparently never reaches the server. A POST report that cannot connect at all apparently is not kept for a later retry. Both events should reach the server or be kept: a query-less POST URL should be delivered, and an unreachable POST should come back as not sent and land in the failure store.

I still need to read how UserTrackReport.commitEvent handles the "POST" method and how ReportSender.sendPost handles a failed connection. My guess is that the POST branch assumes the URL carries a query, perhaps splitting on "?" to get the body, so a bare path like "track/post" goes wrong or is skipped. I also suspect a refused connection in sendPost escapes the branch that writes to DbHelper's FAILURE_TABLE_NAME, so nothing is kept. I would rather make the real paths tolerate these inputs than have callers add a dummy query or wrap calls in their own catch. The fix belongs where the URL is parsed and where the connection error arises, so every caller gains from it.

The tests should pin down the behaviour a user sees. In the first, the stub server routes "track/post", commitEvent is called with an empty TrackProperties and method "POST", and exactly one request must arrive. In the second, I bind a ServerSocket on port 0, keep its port, and close it, so the address refuses connections and no timeout is needed. sendPost must then return a value of 0, and queryRecent on the failure table must hold exactly one row. Before that I have to mount external storage and register StatFs stats through the shadows, since storing a failure probably depends on free space.